The chart checks are split across two test classes. The log-and-reports drawer test has its own pie and monthly-bar tests, with a helper for finding entries, that duplicate the dedicated chart fragment test, and those older tests are being dropped. Before that happens, the fragment test has to cover what only they verified. The balance chart's pager should show two pages and open on the second one. Tapping January's bar should show its amount in the marker. The pie's center text after a tap should be read the same way the old tests read it. Coverage must not shrink.

Right now the chart fragment test builds the pie and bar screens, renders them to PNGs, finds bars and slices by their colour, and taps them. For the pie it checks the selected category label, and it checks the center text through pie.getCenterText(). For the bars it only compares pixel heights, January against March at a 2.0 ratio. It never checks what the marker says after the tap, and it never checks the ViewPager that holds the yearly pages. The older tests in the log-and-reports class did check both: the pager's page count and current item, and the marker's tvContent text. They read the pie's centerText and the chart's marker by reflection. Those tests and their entries helper are going away, so their assertions need a home here.

For reading chart internals I will follow what the old tests did. A small field(owner, name) helper gets a declared field by name and makes it accessible. It walks up from the object's class through each superclass until it finds the field. That walk matters because the field can be declared on a parent class and not on the concrete chart type. marker is probably declared on the base Chart, and centerText probably on PieChart. If the walk reaches a class whose superclass is null without finding the name, the helper rethrows the NoSuchFieldException. A mistyped name then fails loudly and never returns null. For the pie I switch the center text check from getCenterText() to field(pie, "centerText"). That way both charts are checked in one consistent style, the one the removed tests used. The assertion stays a prefix match on the formatted 100.00. I do not pin the trailing currency text.

The reflection throws checked ReflectiveOperationException, so both test methods will declare throws Exception in place of IOException. I will widen render's signature to match as well. It is harmless and keeps the signatures uniform.

In the bar test I look the pager up by R.id.chartContainer on the screen. I assert that the adapter count is 2 and the current item is 1. That pins the paging behaviour the old test covered: probably two yearly pages, opening on the later one, the current year. The existing loop that picks the fragment whose textDateInfo equals the current year stays as it is. The pager assertion adds to that loop and does not replace it.

After tapping the centre of January's coloured bar, I read the marker view through field(bars, "marker"). I find R.id.tvContent inside it and assert the text is exactly "300 €". That ties the tap to the amount shown and not just to pixel geometry. One thing to keep in mind is that the marker content only refreshes when the highlight actually lands on an entry. The tap point is the centroid of January's pixels, which should fall inside that bar.

For imports, ViewPager and java.lang.reflect.Field are needed here. The other test class will drop its ViewPager, Chart, Entry, PieEntry, Field and collection imports along with its chart tests and helpers. I will still check that nothing left in that class, such as open, text or tap, lost a caller it depended on. If one did, it can go too.